The game view has no way to show which reel symbols took part in a win. Players can't see winning symbols emphasised, so wins are hard to follow. We want winning symbols highlighted, with a frame around each one and an overlay on top, so a win reads clearly on screen.

GameView holds a run of public static int ids, each taken from com.rennonex.ui.widget.Widget.newId() and running up to componentIdTwentyFive. Skin descriptors use these ids to look up the widgets the view builds. None of them is for symbol highlighting, so a skin cannot describe the highlight group, the frames or the overlay, and the view cannot find them. I'll add three more ids in the same style, all from Widget.newId() so they stay unique. They cover the highlight group as a whole, the frames, and the overlay. I'm giving them descriptive names instead of extending the numbered series, because skin code will refer to them by name.

Declaring ids does nothing visible on its own. The view code that builds and toggles these widgets still needs writing. It should probably hook in where win results are handled.

The skin descriptors are changing at the same time. Counter and console containers now use setLayer rather than setId. One image uses setAngle rather than setImageId for ConsolePanel.INFO_BACKGROUND, which is odd, and I need to check it. I also need to check how the new ids are bound: by id or by layer.

A test should confirm the three new ids are distinct from each other and from the existing ones. It should also confirm that a win makes the highlight widgets visible and that they are cleared on the next spin.